The API layer takes its server address from the action-recording config class, and callers disagree on which field to use (baseUrl in some places, BASE_URL in others). Every request, including the category index load, should target one shared server setting and be sent the same way.

Right now CategoryApi.loadCategoryIndex builds a CategorySearchRequest with ActionRecorder.baseUrl and runs it through execute(). Elsewhere, ShopCartDao reads ActionRecorder.BASE_URL instead. WebViewActivity imports an ActionRecorder from a different package and syncs cookies against its recorded URLs or cookieUrl. The address the app talks to is spread across a recorder class and split between two field names. I want a single HttpConstant.SERVER in the appcommon config package that every request reads. At the same time I am switching callers from execute() to post(), so all requests go through one send path.

For this file only the import, the URL argument and the send call change. The method name, the empty HashMap and the what value 20 stay the same. The same swap has to happen in UserApi, AppIndexApi, ShopApi, WelcomeApi, LoginManager and ShopCartDao. WebViewActivity's cookie sync gets simplified to use the same server. A test should check that the category request targets HttpConstant.SERVER with "category.search.index" and what value 20, and that it goes out through post().